Callers that drive the sorter classes through a common flush/load/run sequence cannot use Sorter, because it offers none of those entry points. Sorter needs to support that sequence like the other sorter classes do: flush should be a harmless no-op, load should do a small sort of its own, and run should do a quicksort. Each call must build its own data and keep nothing.

Today Sorter only has fixed routines that build data internally and delegate to other classes, such as the repeated calls to new SortRunner().sortUuidBytes(). It has no state to flush, so flush can honestly be an empty method with a comment saying there is nothing to flush. For load I want something cheap and self-contained. An in-place insertion sort over the UTF-8 bytes of a random UUID string works, because the bytes are only ever compared with each other and the result does not have to last past the call. For run I box those bytes into a List<Integer> and quicksort them with a Lomuto partition that uses the last element as the pivot. I put this in a private static quickSortValues helper on Sorter rather than routing through another sorter class, because the class stays self-contained that way. The helper also matches the same code that SortRunner and ListSorter are getting, so the classes behave alike.

Edge cases: the base case is low >= high, which covers single-element ranges and an empty list (high = -1). Duplicate bytes are common in a UUID string, and the strict < comparison sends equal values to the right, which is still correct. I need to check that Sorter has no existing run, load or flush that would clash. I also need three new imports: StandardCharsets, Collections and UUID. The class stays final. Because nothing is returned, a test can only check that each method finishes without throwing. The quickSortValues ordering, including a duplicates-heavy input, is worth pinning down through a package-visible check if one is exposed.